The address input screen, where a user picks a place on the map, labels it and saves it as a common address, no longer builds against the rest of the app. The base activity, the address view contract, the map helper, the title bar binding and the location helper have all moved to new names. This activity still uses the old ones, and it calls an unclear method on the results list to scroll it. The screen should compile again and behave as before: locate the user, search, scroll results to the top, move the map, and close after a successful save.

Right now the activity overrides initView to set the content view and wire the title bar. Its save button listener hangs off titleBar.tvRight. It implements the address view callbacks onDeleteSuccess, onSaveSuccess, onRequestComplete and showAddressList. In initMap it calls MapUtil.initMapView, then registerListener followed by init on the LocationHelper. It moves the camera with MapUtil.moveToLocation, and it tears the listener down with unregisterListener in the destroy path. Every one of those names now disagrees with its collaborators, so the class fails to compile. The two calls to binding.rvAddress.j(0) are odd too. It is unclear what j means on a RecyclerView, and the intent at both sites is plainly to jump the list back to the first entry after new results arrive.

The root cause is that the surrounding API was renamed and this caller was left behind. Other screens such as PayActivity and MainActivity are getting the same treatment. So the job is to follow the new names, not to invent adapters or keep the old ones alive. I could add deprecated forwarding methods in MapUtil or the presenter view interface, but that just keeps two vocabularies around. The other activities are moving wholesale, so I'd rather do the same here.

Concretely, initView becomes initData, which is presumably the hook BaseActivity now calls. The title bar's right text view is rightText. MapUtil.setupMap replaces initMapView, and MapUtil.moveCamera replaces moveToLocation with the same arguments. The results list uses scrollToPosition(0). On the view side, onSaveSuccess becomes onAddressAdded and still calls finish(). onDeleteSuccess becomes showEmpty, showAddressList becomes showCommonAddresses, and onRequestComplete becomes hideLoading. I also need to implement showLoading, which the contract apparently now requires. All of these except onAddressAdded stay empty, as the old ones were.

The location helper is the one spot that isn't a pure rename. The old code registered the listener and then called init() explicitly. The new code only calls addListener, and the matching teardown is removeListener, still guarded by the null check on locationHelper. I'm assuming the helper now starts itself, either in its constructor or on the first listener. That needs a look in MapUtil.LocationHelper. If it doesn't, the screen would silently never get a first fix, and the reverse geocode that fills the address box would never run.

A few more things need checking. The binding class for activity_address_input must actually expose titleBar, etLabel, etAddress, mapView and rvAddress under these names, and the included title bar binding must expose rightText. Because setContentView now happens inside initData, BaseActivity must call that hook before anything touches binding, or initMap will hit a null binding. The skipNextSearch and ignoreNextReverseGeo flags are untouched, so the search/geocode loop guards should behave as before.

For tests, first the activity has to compile against the new interfaces. Beyond that, I want a check that a successful save (onAddressAdded) finishes the activity, and that an empty label still shows the "请输入地址标签" toast. After a search with hits, the first entry should be selected, the list scrolled to position 0, and the camera moved to the first raw POI location. Tapping an entry should move the camera to that entry's coordinates. Location updates should arrive without any explicit init call, and destroying the activity should remove the listener.